The login-success fragment still uses unreadable helper names for navigation and view lookup: `g0_2.o(...)`, `.n()`, `.h().m`, `f_2.l(...)`, plus a NavOptions constructor that takes nine positional arguments. Nobody can tell at a glance what "go home" or "open user info" do to the back stack, and every edit is risky. The code should say plainly what it does: return to the previous screen after opening user info, and open home in place of this screen. The behavior must stay the same. Sibling fragments share the same lookup helper and need the same treatment.

Right now `openUserInfo` starts `UserInfoActivity` and then calls `g0_2.o(this$0).n()`. Given the context, that is probably finding the fragment's NavController and popping the back stack. `goHome` gets the same controller. It reads the current destination's id through `.h().m`, which the existing comment describes as the popUpTo target. It then navigates to `R.id.homeFragment` with a `NavOptions` built from nine positional values: false, false, the id, true, false, and four -1s. In `onCreateView`, each child view is checked through `f_2.l(id, rootView)`, and `id` is updated before each lookup so the exception names the first view that was missing.

The fix is to use the real, named APIs. I'll use `NavHostFragment.findNavController(this)` with `popBackStack()` and `getCurrentDestination().getId()`. In place of the positional constructor I'll use `NavOptions.Builder().setPopUpTo(currentDestinationId, true).build()`. That keeps the inclusive pop-up-to that the comment describes and leaves the other options at their defaults. My reading is that the remaining false and -1 values are exactly those defaults (no single-top, no restore or save state, no animations), but I should confirm that before relying on it. Keeping the positional constructor would lock the meaning inside argument order, and the builder says it directly. For view lookups, `f_2` becomes `app.ui.util.ViewFinder.findChildViewById(id, root)` with the same argument order. The null-check chain and the `id` bookkeeping stay as they are, so the missing-view exception keeps the same behavior.

One edge case is `getCurrentDestination()`, which can be null if the graph isn't set yet. Today's `.h().m` would fail the same way, so I'm not adding a guard. That keeps behavior identical, and the click only happens from a live screen anyway. `goHome` still looks up the controller twice, which is harmless.

Other files have to move with this one. `UserInfoFragment` extends `g0_2` from androidx.fragment.app and should extend `Fragment`. It and `BaseWebViewFragment` also call `f_2.l`. Every other caller of `f_2` and `g0_2` needs a project-wide search. A test should check three things: tapping "go home" leaves `homeFragment` on top with this screen removed from the back stack; tapping update starts `UserInfoActivity` and pops this fragment; and inflating a layout that is missing, say, `R.id.title` still throws and names that id.